The stores map screen can crash. It crashes when the delivery-zone data arrives empty, and when a store pin is tapped after the user has tapped the empty map. Tapping the map also leaves stale pins behind. The map should tolerate a missing delivery zone, keep exactly one pin per store, and never crash on a pin tap.

Today the deliveryZoneLiveData observer reads it.deliveryRegions directly, so a null emission throws. Separately, the map-click listener removes polygons, hides the list and calls initMapMarker again, but it never removes the old markers or empties the markers list. Judging by the comment, that list should hold exactly one entry per store, in list order. After a map click it probably holds duplicates. A tapped marker's indexOfFirst position can then be at or past the end of storesFilter, and get throws there.

I'll make the observer pass it?.deliveryRegions. drawPolygon then has to accept a nullable list and do nothing sensible with null, and I still need to check that. The root fix is in the map-click handler: remove each old marker from the map and clear the list before rebuilding, so the indices match the stores again. I'll still switch get to getOrNull, so a mismatch that is left shows no store instead of crashing. A test should emit a null delivery zone, tap the map, then tap a pin. It should check that there is no crash, that the marker count equals the store count, and that the right store is selected.